In the file tree adapter, the thumbnail-loading code is hard to read and maintain. It calls the application's image loader through a method named just `a` and builds an anonymous listener of type `d.a_2` whose callbacks are named `a` and `b`. You cannot tell which callback handles start, failure, completion or cancellation. The code should say what it does, in line with the image screens that load pictures the same way.

Right now the adapter decodes a thumbnail for a 50dp square. It asks `OAApplication.getInstance().a(...)` for it, passing the uri, an `ImageSize`, `iconOptions`, and an anonymous `com.nostra13.universalimageloader.core.d.a_2`. That listener overrides one `b` and three `a` methods. Only the two-argument `b` and the two-argument `a` differ in name, and the failure and completion overloads are told apart only by their third parameter type. That makes it easy to put logic in the wrong callback. The completion callback holds the real work: it checks the icon's tag against the uri so that a recycled ImageView is not given a stale bitmap.

I'll switch the call to `loadImageWithOptions`. The listener becomes `SimpleImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. That matches the changes in both image activities. The arguments and the callback bodies stay the same. I still need to confirm that `OAApplication` exposes `loadImageWithOptions` with this signature. A test should check that a completed load sets the bitmap only when the tag still matches the uri.